The video player menu handler no longer builds, because it refers to a constant on VideoPlayerViewPagerActivityInternal under a name the class does not define. The menu click handling must compile again against the activity's current default-value constant, keeping the same value it uses today.

In MenuClickListener, the branch that handles a file item from the video player reads a default mode from VideoPlayerViewPagerActivityInternal.DEFAULT_MODE into a local, then runs null checks on the file item, the activity and the popup window. The activity's only constant in its constants region is being renamed from DEFAULT_OFFSET to DEFAULT_STATE, still with value 0, so DEFAULT_MODE does not resolve and the reference has to point at DEFAULT_STATE. I could add a DEFAULT_MODE alias to the activity instead, but that would leave two names for one value. Pointing the listener at the single constant is cleaner, and since the value is 0 on both sides, behaviour does not change.

Other code may still refer to DEFAULT_OFFSET or DEFAULT_MODE and needs a search. CleanUpActivity also gains a DEFAULT_STATE of 0 in its companion, which is a separate constant. A build of this listener is the main check. A test could open that menu branch and confirm the null checks and the popup handling run as they did before.